The method on NCIApplication that sets the current vehicle is named setCurrentVehicle2. The "2" suffix means nothing, and the method's own log message already refers to it as setCurrentVehicle. It should be called setCurrentVehicle everywhere it is used, with the same behaviour, so callers read clearly.

NCIApplication exposes setCurrentVehicle2. It checks userContext for null, logs "setCurrentVehicle() called with" plus the VIN, and forwards to userContext.setCurrentVehicle. In this view model, handleVehicleChanged calls it through NCIApplication.getInstance2() after it may clear cached push responses on a VIN change. It then records the vin and tells the view to show the vehicle. The "2" suffix is unexplained, and it disagrees with the log text. I rename the method instead of adding a new setCurrentVehicle and keeping the old one as a delegate. A delegate would leave two names for the same action. The body stays untouched.

Every caller has to switch in the same change. That means the Java activities, the Kotlin activities that call the setter directly, and RecoveryProgressActivity, which uses property syntax (currentVehicle2 = …) and has a comment naming it. Kotlin property access resolves only when a getter exists alongside the setter, so it becomes currentVehicle only if a matching getCurrentVehicle exists. I still need to check the other files for a matching getter or remaining references, so the property keeps compiling. No behaviour changes. The main check is that the build succeeds. A test could also confirm that handleVehicleChanged still updates the application's current vehicle.